After copying a version of a procedure type, and after deleting one, the form re-runs its query to refresh the view. The refreshed query does not restrict results to the current procedure type, so the user sees the wrong records. The refresh should filter by that procedure type, as intended.

In both refresh paths the code saves the procedure-type code from F.sifVrPostupak as an int and calls initQuery. It then calls verzijaVrPostupakForm.getFormField(sifVrPostupak) and discards the result. That call only looks up a field, probably by index, so no QBE criterion for the procedure type is ever set. After copying, the query filters only on F.oznVerzije (the destination version). After deleting, it filters on nothing at all. The comment about automatically searching for the newly copied version shows that the query is meant to narrow to that procedure type.

The fix is to do what the copy path already does for F.oznVerzije: get the F.sifVrPostupak field's wrapper and call setQbeString with String.valueOf(sifVrPostupak). I apply this to both the copy refresh and the post-delete refresh. A test should copy a version and check that the query returns only rows with the original sifVrPostupak and the destination version. After a delete it should return only that procedure type's remaining versions.